The goods lists and some presenters do not compile against the bill presenter interface. They pass a plain map-backed row, not only a typed bill entry, when they ask for a list line to be updated. They also reach the presenter factory and its default "show everything" filter under names the interface lacks. The interface should accept these callers, and every list should still show all lines by default.

Today `BillPresenter5.updateItem` takes a `BillEntry?`, so a caller holding only a `MapExprNode` row cannot hand it over. `BillEntry` extends `MapExprNode`, so widening the parameter to `MapExprNode?` keeps every existing call valid. The cost falls on implementers. Each override must take the new signature, `BillPaymentBase` among them. Any override that reads typed `BillEntry` members now needs a cast, which I still have to check. Null must keep meaning "refresh this list", since `concatAndInteg` calls `updateItem(null, index)`.

For the factory I expose `FACTORY` as a getter returning the companion itself, not a second object, so there is only one factory. `defaultFilter` and `createFilter` both return the existing `acceptAllFilter`, so lines are still never filtered out. The new `Filters` helpers point at the same function. Tests should cover three things. `updateItem` should accept a `MapExprNode` that is not a `BillEntry`, and also null. `FACTORY` should be the companion. Both filters should return true for any entry.